The zone manager sets the default HTTP request type for several calls with bare integers (0, 1 and 2) whenever the caller has not supplied one. Readers cannot tell which number means GET, POST or PUT without looking elsewhere, and a slip is easy to miss in review. These defaults should use the request-type names the network request class already offers, so each call's HTTP method is obvious at a glance. Behaviour must not change: a caller's explicit request type still wins, and each call keeps the same default method it has today.

In each zone call, the code checks whether `request.getHttpRequestType()` differs from `WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE`. If it does, that value goes to `mNetworkRequest.setRequestType`. Otherwise a hard-coded literal is used: 1 in the first two calls, 0 in the third, 2 in the fourth and 0 in the fifth. Most of these branches carry a comment such as "this call's default of 1", which is the only hint of what the number means, and the first one has no comment at all. The literals are the whole problem. Nothing is wrong with the override logic.

Since no other file is being edited, `WiSeCloudNetworkRequest` must already expose `GET_METHOD`, `POST_METHOD` and `PUT_METHOD`. Before I swap anything, I have to confirm that `GET_METHOD` is 0, `POST_METHOD` is 1 and `PUT_METHOD` is 2. Otherwise this tidy-up would quietly change which HTTP verb each call sends. Using constants that already exist is better than declaring local ones in this manager, which would create a second source of truth. I am not touching the override condition or the constant used for the unset sentinel; that sentinel is a separate concern.

The existing comments still say "default of 0/1/2". They stay accurate if the mapping holds, though they repeat the constants' values and could later be reworded. I should also check the rest of this class and the other managers for the same bare-integer pattern and treat them consistently. A test for each affected call should pin two things. When the request type is left at the sentinel, the outgoing request type equals the named constant that call expects: POST for the first two, GET for the third and fifth, PUT for the fourth. When a caller sets an explicit type, it passes through unchanged.